Many UI tests reach into the app's `Utils.lastClickTime` by reflection and zero it before each tap, because the app drops taps that come within 400 ms of the last one. That same boilerplate is copied across test classes. The hat game test should get its taps through one shared test helper instead of its own copy.

Right now `tapHatItem` in the hat game test does its own clearing. It fetches the `lastClickTime` field from `com.alsania.utils.Utils`, makes it accessible and sets it to 0, then calls `performClick` on the army group button. It clears the field a second time before clicking the matching function item. Several other test classes repeat the same reflection, and `AppStart` does it at setup too.

I'm moving this into `AppStart`. There will be a `forgetLastTap` that clears the field, and a `tap(View)` that calls it and then clicks. That keeps the 400 ms debounce workaround in one place. In this file both clicks become `AppStart.tap`. Because of that, the local `lastClick` field variable is no longer needed.

The behaviour should not change. There is still one clear before each click, and the Looper idling around them stays the same. The other test classes need the same switch, and their private `tap`/`click` helpers should be removed or made to delegate. The existing hat game tests should still pass, which shows that both taps still go through.